In the notification listener service, the two places that start an ad task for a clicked custom or GIF ad store the new Holiadtaskclass object in a local variable that is never read. Lint flags this, and it misleads readers. The unused variable should go, with behavior unchanged.

Both branches share the same setup: when customAdState is 1 or 2 and the posted notification's title matches a known file name, they clear customAdClicked. They then split that entry's file name on a literal dot, take the last piece as the extension, and construct a Holiadtaskclass with that extension, the value 2 and appContext. The constructor probably does the real work and starts the task itself, because the local variable holiadtaskclass is assigned and then never used. The variable serves no purpose, so I keep the constructor calls as bare statements.

I am not restructuring this or pulling the shared logic into a helper. The aim is narrow: drop the dead locals and keep the side effects. The file-name split, the index lookup and the arguments stay exactly as they are. Nothing else in this file needs to change. A test would only need to confirm that a matching notification still starts the ad task with the right extension.